When a member's profile is saved in the base info screen and the watch has no phone number, the vCard gets the "not set" placeholder text as its phone number. It should carry an empty number instead, so other parts of the app don't treat the label as a real number.

In BaseInfoActivity, saving copies each row value from mArrayValue into the vCard. For the phone number it passes mArrayValue.get(NUMBER_INDEX) straight to VCARD_FIELD_PHONENUMBER. When no number is set, that row probably holds the display string from R.string.watchinfo_settings_no_set. So a UI label gets stored through DataManager.setMemberInfo as if it were a number. I'd rather fix this at the point where display values become data than stop the row from showing the label, since the label is what the user should see.

I'll compare the value with getString(R.string.watchinfo_settings_no_set) and write "" when they match. This compares against the resource for the current locale, so it holds as long as the row was filled from the same resource. A null value falls through unchanged, because the equals call is made on the resource string. The test should save a profile for a watch without a number and assert that the stored PHONENUMBER is null or empty. It should also keep checking that fields like HEIGHT and BDAY still round-trip.